Our RecyclerView view holders look up their child views with explicit type arguments and `!!` assertions. The declared property types already make these redundant, and they add compiler and IDE noise. The lookups should read cleanly while still failing right away when a layout lacks an expected id.

Today `QuanStatViewHolder` fills `titleTv`, `subTitleTv` and `selectedIcon` through `findViewById<TextView>(...)!!` and `findViewById<ImageView>(...)!!`. Each property already declares its non-null type, so Kotlin can infer the generic argument from it. Because `findViewById` probably comes back as a platform type, assigning it to a non-null property already brings a null check. A missing id still throws while the holder is being constructed, so the `!!` adds nothing except possibly a different exception message. That fail-fast behaviour is what the doc comment on `BaseViewHolder` relies on. I keep the `@JvmName` setter annotations exactly as they are, so Java callers see the same setter names.

I apply the same cleanup to `BaseViewHolder`, `ForwardViewHolder` and `SettingViewHolder`, and probably to other holders, so the codebase stays consistent. One thing to check is that the SDK we compile against does not mark `findViewById` as `@Nullable`. If it does, the assignments would stop compiling. A test should inflate a layout that lacks one of these ids and confirm the holder still throws at construction, and also confirm that a complete layout binds every field.